When the results screen starts with no results, as after the system restarts the app, it leaves immediately and skips the rest of its start-up work. It should still show a count of 0 and finish its normal setup, then return to the search conditions.

Right now onStart checks for null results first, pops the back stack and returns. That early return skips the title update and everything after the adapter block, so the "results != null ? … : 0" fallback in the title is dead code. The comment saying the list keeps its old adapter when there are no results also no longer matches what happens. Whatever setup follows the adapter block probably should not depend on having results, so returning early is the wrong shape.

I'll drop the early return and move popBackStack into an else branch of the existing results check. The title then always reads 0 when results are null, and the later part of onStart still runs. I'll rewrite the comment to say that missing results, as after a system restart, send the user back to the conditions. I still need to check that the code after that block copes with null results. A test should start the fragment with null results and confirm the title shows 0 and the back stack is popped.